In the draw field guide dialog's on-show listener, the local variables `dialog1` and `view1` have meaningless numbered names. They hide what they hold, which is the dialog being shown and its content view. Rename them so the listener reads clearly, with behaviour unchanged.

Inside `setOnShowListener`, the lambda casts its `dialogInterface` to a `Dialog` called `dialog1`. It then looks up `android.R.id.content` into `view1`, casts that to `ViewGroup`, and passes it with `getActivity()` to a new `TouchSimulator`. The numbered suffix on `dialog1` only exists because the enclosing `dialog` name is taken. That makes it easy to confuse the two, even though they should be the same object at runtime. `view1` tells nothing about which view it is. I'll rename them to `shownDialog` and `contentView`, which say what each one holds.

This is a pure local rename, so nothing outside the lambda refers to these names. The `simulateClick` call and the animator listener stay as they are. There is no edge case in behaviour: the cast, the lookup and the constructor arguments don't change. No new test is needed beyond checking that the code compiles and that the guide animation still plays when the dialog is shown.